The unit field called `stance` does not hold a stance. It holds the direction a unit faces when placed on the map, and units turn back to it when idle. The misleading name makes the turn-back logic hard to read. It should be renamed to say what it means, with no change in behaviour.

In BattleUnit the byte `stance` is set in only a few places. The map loader sets it equal to `facing` when it reads the facing property. The reset method zeroes it alongside `facing`. Missile creation sets both to 2. Then GameCanvas copies it back into `facing` in two cases: when a unit's leader has command 2, and when a unit finds it has not moved since its last remembered tile. So the field is the unit's home facing, and "stance" suggests some combat posture that doesn't exist. I'll rename it to `homeFacing` rather than add a comment, because the name appears at every use site and the comment would not.

This is a pure rename, so the only risk is missing a reference and breaking the build. Besides the three spots in GameCanvas, I need to cover the declaration and reset in BattleUnit and the assignment in TileMap. I should also search for any save, serialization or reflection code that uses the old name. A test only needs to confirm that an idle, unmoved unit turns back to the facing it was loaded with, the same as before.